When a profile photo comes back from the camera instead of the gallery, the profile screen never gets it. The camera result has no URI, only a small thumbnail bitmap in the "data" extra, and that image is dropped. Users should see the captured photo set as their circular profile picture, in every profile activity.

In onActivityResult the pick branch copies data.getData() into imageUri and always calls cropImage(). That fits the gallery, which hands back a content URI. The camera, when no output location is set, returns a null URI and puts a thumbnail Bitmap under the "data" extra. The crop step then runs with a null source, and the picture the user took never reaches the profile. The crop branch already reads extras.getParcelable(dataKey), so the same key works for the camera result.

I keep the crop path when imageUri is non-null. When it is null, I read the thumbnail from the extras, pass it through BitmapUtils.makeCircular, and give it to setProfileBitmap, skipping the crop. I check both getExtras() and the bitmap for null so that an empty result does nothing. SpUserProfileMaterialUiActivity and the BU activity need the same fallback, both with the key name dataExtraKey and the BU one with its own setter. A test should cover both cases: a URI result starts the crop, and an extras-only result sets a circular bitmap without cropping.